The scheduled-notification receiver names its local `NotificationManager` variable `mNotificationManager`. The `m` prefix normally marks a member field, so a reader can take this method-local variable for instance state. The same kind of unclear naming also turns up in the auth and core setup code. The receiver's local should get a plain, descriptive name so the code reads honestly, and its behaviour must not change.

In `onReceive`, once the notify id is logged, the receiver gets the `NotificationManager` from `context.getSystemService` and stores it in a local called `mNotificationManager`. It passes that local to `GreeFCMUtil.setupNotificationChannel` and later calls `notify(notifyId, localNotifyItem)` on it, which replaces any notification already showing with that id. The `m` prefix is the member-field convention, and nothing marks this variable as a field, so the name misleads. I am renaming it to `notificationManager`. The other option would be to promote it to a real field to match the prefix. That would be wrong: a broadcast receiver should not keep a system service between `onReceive` calls, and the method fetches a fresh one each time anyway.

The rename touches only the declaration and its two uses in this method. Nothing outside the method can refer to it, so no other code has to change. Elsewhere, names get the same treatment: `prefix` becomes `appId` in `Core` and `GreePlatformAuth`, since it is stored under `"appId"`, and the local `a` becomes `authorizer` in `Authorizer`. No new test is needed. The existing behaviour that a scheduled broadcast sets up the channel, posts one auto-cancelling notification under its id and then calls `LocalNotificationRegister.notified` should stay exactly as it is. A compile plus any current receiver test is enough to confirm that.